The server's success code, 1001, is hard-coded as a bare number in response handlers across the app: deleting an occupant, loading occupants, adding a linkman, feedback, registration, browsing history, collections and others. The literal is repeated with no name, so its meaning is unclear and every copy has to be kept in sync by hand. Every screen should check success against one shared, named definition, and the app's behaviour should not change.

In this activity, three RBResponse handlers test `rbResponse.code == 1001`. The first follows a delete and then shows "删除成功" and finishes. The second parses UserOccupantsBean and calls initView. The third parses AddLinkmanBean and finishes. Any other code takes the else branch. The same literal appears in fragments, activities, helpers and an adapter, and some comments even explain that 1001 means success. I want the value defined once in the app's Constants class as SUCCESS. Each file then imports com.obtatix.zhuangjia.Constants and compares against it. That beats a per-class private constant, which would still leave the number scattered. It also beats an isSuccess() method on RBResponse, which would be a bigger change to how every call site reads.

The comparison has to stay exactly as it is. Equality checks stay ==, and the one negated check in VideoTopSort stays !=. Decryption still runs before the check where it does now. Constants.SUCCESS must be an int equal to 1001. As a compile-time constant, the generated code stays equivalent. I still need to search the rest of the project for remaining 1001 literals, and I'll update comments that name 1001 if they now read oddly. A simple test should assert that Constants.SUCCESS equals 1001, so nothing changes quietly.